Several repositories each guard separately against an empty id list before asking the sync engine to load objects, because the store treats an empty list as "no filter" and would return everything. Any caller that forgets the guard loads all objects instead of none. An empty id list should always load nothing.

Right now the guard lives at each call site. loadBasketSnippets in BasketsRepository checks ids.isEmpty() before calling loadJsonsByLocalIds. loadByQuery's data provider and RelationRepository.loadTargets do the same. Each copy carries the same comment about the store reading an empty list as no filter. The SyncEngine load methods pass the list straight to syncEngineStore, so any new caller can easily reintroduce the "everything comes back" behaviour. I could keep patching callers, but the rule belongs next to the store call. So I'm moving it into all four SyncEngine loaders, the local-id and backend-id variants in both full and snippet form, with an early emptyList() return.

Once that is in place, the per-caller checks in BasketsRepository, loadByQuery and loadTargets are redundant, so I drop them and call the loaders directly. The null-store fallback keeps its current empty result. Other direct callers of syncEngineStore probably still need a look. A test should pin down that each of the four loaders returns an empty list for empty ids even when the store holds objects, and that loadBasketSnippets returns nothing for a query matching no ids.